Unapproving a bill currently goes through when the stored bill's items fail to load. The failure is only logged, so a bill whose items have startstatus 1 could be unapproved unchecked. A load failure should block unapproval and report the error to the user.

In checkAfterUnapprove the bill is loaded and its items are checked. The check refuses when the stored bill is missing or an item has startstatus 1. A UifException during that load, though, is caught, logged with Logger.error and then swallowed. The method falls through to return vo, so the unapproval continues as if the check had passed. That leaves the startstatus guard open exactly when the data can't be read. Keeping the log line and rethrowing as a CCBusinessException carrying the original message and cause fixes it. The method already declares that checked type, so callers need no signature change.

I don't want to convert to a runtime exception here. The method's contract is already checked, and the neighbouring query code only does that where the signature can't carry a checked type. A test should force a UifException on load and assert that unapproval is refused with that message, while a normal bill without started items still returns vo.